The GeoPunch approval notification for a subordinate's field punch is shown and cancelled using the bare expression 10*60*1000 as its notification key in two separate places. If those two copies drift apart, the cancel no longer clears the notification. The key should be defined once and shared by both the show and cancel paths.

Right now ApiSubFieldPunchApproval passes 10*60*1000 as the notification category to NotificationHelper.showApproveRejectNotification, together with get_id(). Further down, when getStatus() is not 0, it passes the same 10*60*1000 and get_id() to NotificationHelper.cancelNotification. The comment above the show call already warns that the cancel must use the same pair or it will not find the notification. That warning exists because the value is a magic number repeated by hand. Nothing ties the two copies together, and the number does not say which notification type it is.

I'll give the value a name, SUB_GEOPUNCH_APPROVAL, on NotificationHelper, next to the show and cancel methods that use it, and use that name at both call sites. A private field on this card would also work, but it's better to put it beside any other category keys so they can be compared for clashes. The constant has to be created in NotificationHelper with the value 10*60*1000 so existing notifications still cancel correctly. A test should check that showing and then cancelling for the same _id leaves no notification behind.